The XML sound-scene handler still builds the older SoundScene and SoundInfo objects and fills their metadata through a dictionary type whose class and method names are unclear. The plist parsing path and the scene model it uses now work with the com.dd.plist NSDictionary/NSArray types and with SoundSceneCompat. As a result, scenes read from XML come out as a different type from scenes read from plists. Scenes read from XML should be SoundSceneCompat objects with the same metadata keys and value types as today, so callers get one consistent scene type.

Today the handler collects scenes in an ArrayList of SoundScene and creates a new SoundScene when a soundScene element starts. It creates a SoundInfo only when a soundinfo element starts inside a soundArray. Leaf elements inside a soundArray are written into the info's dictionary through a method called `a`, on a dictionary typed `g` from the plist package. Those names are unclear, and nothing else in the code I'm aligning with uses them. Key handling follows a few rules. recordingLat is stored as "lat" and recordingLng as "long". The other recording-prefixed tags lose the prefix, except recordingVersion and recordingDevice, which keep it. The three generator float fields log a bad value and skip only that key. Any unmatched tag is stored as a string under its case-adjusted name.

The need comes from the surrounding model. SoundScene has become a database-backed class extending WNSoundsData that reads its own NSDictionary. The plist reader builds SoundSceneCompat directly from an NSDictionary, and it now imports this handler. If the handler keeps producing SoundScene, XML-loaded scenes are a different type from plist-loaded ones. The dictionary calls would also target a type the rest of the code no longer speaks. So I'm switching the scene list, the current scene and the current info to SoundSceneCompat and SoundInfoCompat, typing the local dictionary as NSDictionary, and replacing every `a(key, value)` with `put(key, value)`.

I could keep building SoundScene and convert to the compat type afterwards, but that adds a second mapping step that could drift from this one. Converting in the handler keeps one place that decides keys and types. I'm deliberately leaving every key name, every equalsIgnoreCase comparison, the early returns in endElement, and the reset of mCurrentTag and mWorkingData exactly as they are. The only thing that should move is the type of object being filled. The class comment and the inline comments that name SoundInfo and SoundScene get updated to the compat names so they stay accurate.

Value types deserve care. The handler passes Double for focusX, focusY and the location fields, Boolean for favorite, market, stock, gpsDrop and descriptionEdited, Integer for tint, Float for the generator values, and String elsewhere. NSDictionary.put is probably able to wrap these Java types into plist objects. I still need to confirm that Float and Integer end up as the numeric kind readers expect, since SoundSceneCompat reads values back by key. Bad numbers in focusX, tint or the location fields still throw out of endElement, exactly as before. Only the generator fields catch and log.

Other things have to line up. The parts of endElement I'm not editing call setters on mCurrentSoundScene and mCurrentSoundInfo, and add a finished info to its scene. Those methods still need a look to confirm SoundSceneCompat and SoundInfoCompat offer the same signatures. SoundInfoCompat.getDictionary must return an NSDictionary. Every caller of getSoundScenes must accept ArrayList<SoundSceneCompat>. The method still returns the handler's own list, not a copy.

A test should parse a small XML document with one scene and a soundArray of two soundinfo elements. It should assert that getSoundScenes returns SoundSceneCompat instances holding both sounds. It should check that recordingLat and recordingLng land under "lat" and "long" as doubles, that favorite is a boolean, that tint is numeric, and that an unknown tag is stored as a string under its adjusted name. It should also check that a malformed generatorRawColor is skipped while the remaining keys of that sound are still set.